The networking callback contract has been renamed: request callbacks now report success and failure under new method names. ChannelViewModel still implements the old success method, so its anonymous callbacks no longer override anything and the module stops compiling. Update it so that loading a channel, subscribing to a resource and loading the share list keep working against the current callback interface.

ChannelViewModel passes three anonymous RequestCallback instances to executeRequest. They handle request types 39 (loadChannel), 40 (subscribeResource) and 109 (the share list, keyed by the boxed config.type). Each one overrides onResponse and branches on response2.isSuccess() to post data or an error. The interface now declares onSuccess, and probably onFailure in place of onError, as ApkUpdateService's callback shows. The @Override annotations on onResponse therefore fail, and any remaining abstract method leaves the anonymous classes unimplementable. The least-risk fix is to rename each override to onSuccess and keep its body unchanged. That includes the isSuccess() check and the ChannelViewModel.this qualification, which stays needed because the channel parameter hides the field. I don't add an adapter or a default onResponse to the interface, because every other caller is being migrated to the new names the same way.

Two things still need a look. If these callbacks in ChannelViewModel override onError, that must become onFailure. I also need to confirm whether RequestCallback gives onFailure a default, or whether each anonymous class must now implement it. A test should drive each of the three requests through a fake executor and assert that subscribeResult, shareList and the channel data receive success values, and that a failed response still goes to the error path.